The drawer activity and its ads subclass refer to the navigation drawer library's section and click-listener types by opaque single-letter package paths (a.c, a.a.b). Nobody can tell from reading the code what a "c" is. The code also depends on names that do not match the library's documented public API. The same applies to the Robolectric tests that walk the drawer's sections. I want all of this code to use the library's proper, descriptively named section and section-listener types, so the drawer code is readable and maintainable. Drawer behaviour must stay exactly as it is today.

Today the activity keeps a Stack of sections of type c for its back history. It declares pushHistory, backToSection and onDrawerItemSelected in terms of c. It holds a c from getCurrentSection() both in the timer task and when saving the last section index. The favourites and achievement counters loop over getSectionList() as c. The share entry is built by passing an anonymous b to newSection, with an onClick(c). The logic is fine, but the type names say nothing, and the imports point into an unclear a and a.a package rather than at the library's public classes.

The need is purely about naming and binding to the right API. The library exposes the section as MaterialSection under its elements package and the click callback as MaterialSectionListener under elements.listeners. Those are the types the MaterialNavigationDrawer base class works with in its documented form. I will switch every reference to them. The methods I override, backToSection and onDrawerItemSelected, must match the base class signatures exactly, or the @Override annotations will fail to compile. That is also why this cannot be done piecemeal.

I could leave the old imports and just add a comment explaining what c and b mean, or hide them behind a local alias class. Neither removes the dependency on the opaque paths, and Java has no type aliases anyway. Renaming at the import and declaration sites is the direct fix. It touches no logic. The history cap via setSize(50), the identity check against the top of the stack, the -1 reset of the saved category, and the favourites and achievement notification updates all read the same with the new type names.

Some details need checking so behaviour truly stays put. pushHistory compares with != on purpose, as its comment says identity, not equals(), is what counts. That stays reference comparison with MaterialSection. The anonymous listener's onClick must take a MaterialSection, or it will not implement the interface. The share action itself, ShareUtils.share with the share text, package name and resolved language, stays as it is. Both support and framework Fragment instances are still accepted when deciding the last section to save.

Other code has to follow. The ads activity overrides onDrawerItemSelected and calls super, then updateInterstitial2(). Its parameter type must change in step, or it stops overriding. The tests import c too. GameLibApplicationTest and BillingHelperTest iterate getSectionList(), and AchievementFragmentTest casts drawer.getItemAtPosition(i) to the section type. All of them need the new import and type. The build's dependency on the drawer library probably also needs a look, to confirm that the version in use exposes these elements packages. Any other subclass of the drawer activity should be searched for leftover references to the old paths.

For tests, the existing Robolectric suite is the right guard, since it drives the real drawer. choosingASectionTracksItsScreen should still select every section with a non-null fragment and track it. The billing test should still find the buy section by title resource and end unpaid. The achievements test should still locate its section by position in the drawer ListView. A small check that going back returns to the previously selected section, not the same one twice, would pin the history behaviour against the renamed type.